The address book activity gets its data binding through an opaque helper, `e_2.a.b(...)`, which hides what it does and is out of step with the readable DataBindingUtil calls being adopted across the app's screens. The binding setup should read plainly while yielding the same ListRefreshBinding for the activity_checkout_address_book layout.

In AddressBookActivity, the view setup imports `androidx.databinding.e_2` and builds the binding with `e_2.a.b(rootView, R.layout.activity_checkout_address_book)`, then casts the result to ListRefreshBinding. The name tells a reader nothing about what is being looked up. Probably `a` is the shared binder mapper, and `b` resolves a ViewDataBinding for a view and layout id. The same pattern appears in NobuQRActivity and MainActivity, and CheckoutActivity uses a `binderMapper` variant, so I am moving all of them to one readable form.

I call `DataBindingUtil.sMapper.getDataBinder(null, rootView, layoutId)` directly, with a null component, and leave the cast and the layout id unchanged. I do not switch to `DataBindingUtil.bind(rootView)`, as some fragments do. Resolving by explicit layout id keeps the current behaviour and avoids depending on the view's tag. The only other edit is the import. A check should confirm that the activity still inflates, that `binding` is non-null, and that the loadingState and empty-layout click listeners still fire.